The alarm receiver has clumsy boolean code. It compares results to false with == and keeps a one-use temporary for the foreground check. This is part of a cleanup across the native Android code. The style should be idiomatic with no change in behaviour: a notification is still posted only when the game is not in the foreground.

In onReceive, the receiver stores the result of isRunningProcess for "com.fenlavan.heroxhero" in isRunningAlarm and then tests isRunningAlarm == false before posting the notification with fixed ID 0. Inside isRunningProcess, the loop skips entries whose processName does not equal packageName using equals(...)==false. Both forms are correct but noisy. I'll inline the call into the if condition with a plain negation, and write !rap.processName.equals(packageName) in the loop. I don't need the variable anywhere else, so it is simpler to drop it than to keep it and rename it.

Semantics must stay identical. The check still runs once per alarm. Only the first entry with a matching name is examined, and the loop still breaks after it whether or not that process is in the foreground. There is probably nothing else to change in this file. Sibling files get similar tidying, such as removing redundant boxing and String.valueOf. If a test is added, it should pin down two things: no notification is posted while the game is in the foreground, and one is posted otherwise.